The band home screen runs timed work on RxJava intervals: reads and uploads. That work outlives the test that opened the screen. Left running, it uploads into the next test's database, so that test's home finds yesterday already uploaded. Today only some band test classes stop it themselves. The timed work should end with every test, in every class.

Right now MyBandActivityTest and BandRemindTest each have an @After method that calls Schedulers.shutdown() and then Schedulers.start(). Any other test that opens the band home has nothing like it, so its intervals keep firing into whatever test runs next. StandInApp.onTerminate already does end-of-test cleanup. Robolectric calls it after each test. It waits until OkGo's dispatcher has no running or queued calls, then idles the main looper. That makes it the one place every test passes through. I'll put the shutdown and restart there, after the looper idles, so answers still in flight land on this test's screens first. Restarting right away matters: the next test still needs working schedulers.

With that in place, both @After methods and their imports go. BandRemindTest's copy of allRows can also go. Its alarm-clock checks can call MyBandActivityTest.allRows, which becomes package-visible for that. A test should check that a band-home test followed by another finds no stray upload in the second test's database.